Several Robolectric test classes for the app, including the shopping list and pantry tests, the favourites tests and the profile tests, each carry private copies of the same small helpers. Each one reads the latest toast's text, finds a list row by its text, or waits for a condition. The copies have already drifted: the profile tests take a view id for the toast, while the shopping tests hard-code one. I want these helpers to live in one shared place so every test class reads the same way, and so a fix to row lookup or toast reading reaches all of them at once.

The shopping tests define six private helpers. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text of `R.id.txtToastMessage` from its view. `rowWith` walks the items of a RecyclerView through `AppDriver.item` and returns the first one whose `screenText` contains the given text. `row` polls until `rowWith` on `R.id.rvList` finds something, and it wraps the lookup in `runCatching` because `view` errors when the list is not shown yet. `until` calls `AppDriver.waitUntil` and turns an `IllegalStateException` into an `AssertionError` that also carries the screen text and the toast. The favourites tests use the same `until` and a three-argument `row(activity, listId, text)`. The profile tests keep their own `toast(id)`. These are the same ideas copied with small differences.

The driver object is the natural home for them. It already owns `item`, `screenText`, `view`, `tap`, `waitUntil` and `waitForText`, and it is the one place every test class imports from. I am adding a `toast` with an id parameter that defaults to `R.id.txtToastMessage`. That covers the profile case and lets the shopping and favourites tests call it with no arguments. `rowWith` becomes public on the driver, and so does a `row` that takes the list id. The shopping test's own `row` then reduces to a one-line call that passes `R.id.rvList`. I keep `shows` and `nested` local, because they only make sense for the shopping screen's group-inside-group layout.

For `until`, I considered moving the wrapper into the driver as well. The simpler choice is to call `AppDriver.waitUntil` directly everywhere. What I lose is the screen-and-toast dump in the failure message. I still need to look at what `waitUntil` reports on timeout, and if the message is too thin, the dump belongs inside `waitUntil` itself, not in each test class. I won't keep a per-class copy only for diagnostics.

One edge case needs care. The old `row` tolerated `view` throwing while the list was not yet on screen. The shared `row` has to keep that tolerance, or the first wait after opening a screen will fail straight away and not retry. I need to check this when I write it. `nested` still force-unwraps `rowWith`'s result, and the shared version still returns null on a miss, so that behaviour stays as it was. The toast reader depends on the app's own toast layout holding a TextView with the given id. A toast shown without that layout yields null, which only makes the wait keep polling.

In the shopping test, every `until(activity) { … }` becomes `AppDriver.waitUntil { … }`. The `TextView`, `RecyclerView`, `ShadowToast` and `screenText` imports go away, and `rowWith` and `toast` come in from the driver. The favourites test drops its copies in the same way and imports `row`, `toast` and `waitForText`. The profile test drops its private `toast(id)` and its `ShadowToast` import. The driver picks up the `ShadowToast` import it now needs. Any other test class with similar copies should probably get the same treatment, which still needs a look.

This is a refactor, so the existing scenarios are the check. A ticked item still moves to the pantry and shows "Prodotto aggiunto in dispensa". Clearing a recipe group, then the remaining items, still empties the server state. The pantry add and remove still shows "Prodotto eliminato dalla dispensa". The shopping plan reminder still saves a `shopping_list` plan. All of these should pass unchanged, with the same favourites and profile toast assertions, and nothing in them needs rewriting beyond the call sites.